The FeatureFlagOverride JSON adapter does not compile against the project's JSON library. Its reader, writer, adapter and Moshi types come from packages that are not Moshi's, its error and constructor-marker helpers come from another helper class, and it reads the model's `id`, `value` and `stringValue` fields directly, which Java code cannot reach on this model. Sibling adapters have the same problem. The adapter should build against real Moshi and keep its current behaviour: the same keys written, the same missing-or-null `id` errors, and defaults applied when optional keys are absent.

Today the adapter extends a `JsonAdapter` and reads with a `JsonReader`, `JsonWriter`, `Moshi` and `Options` that all come from `app.stories.ui`. It throws its errors through `TypeUtil.missingProperty` and `TypeUtil.unexpectedNull` from `json.adapter`, and it passes `TypeUtil.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. It also imports `collections.Util`. The logic itself is sound: read `id`, `value` and `stringValue`; call the plain constructor when the mask equals -7; otherwise use the cached reflective constructor, which takes an extra int and a marker. It is the bindings that are wrong. Other adapters such as `CreateSessionPayloadJsonAdapter`, `NullSafeJsonAdapter` and `NonNullJsonAdapter` are moving to `com.squareup.moshi` in the same way, so this file should match them.

The fix is mostly mechanical. I point the imports at `com.squareup.moshi`, taking `Options` from `JsonReader.Options`. I switch the helper calls to `com.squareup.moshi.internal.Util`, which provides `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` under those names. Moshi's `fromJson` and `toJson` are declared to throw `IOException`, so both overrides need the same clause or the calls to `beginObject`, `name` and the delegate adapters will not compile. The `try` around the body of `fromJson` stays as it is. I still need to check what it catches, so that the new checked exception does not end up wrapped or swallowed in a way it was not before.

There is a second route I could take. A small `Util` wrapper in `jsoninternal` now forwards `canonicalize` and `EMPTY_TYPE_ARRAY` to Moshi. It carries only type helpers, though, with no `missingProperty`, `unexpectedNull` or constructor marker. Growing that wrapper just for this adapter adds indirection without a clear gain. Importing Moshi's internal `Util` directly, as the session payload adapter does, is the plainer choice.

In `toJson` I replace the direct reads of `featureFlagOverride.id`, `.value` and `.stringValue` with `getId()`, `getValue()` and `getStringValue()`. `FeatureFlagOverride` probably exposes its properties only through accessors, as a Kotlin class would, so field access from Java fails. The accessors return the same values, so the output does not change. All three keys are still written, including a null `value` or `stringValue`, and a null object is still rejected. `getId()` has to return the primitive int that `Integer.valueOf` wraps, and I will confirm that on the model.

The edge cases sit on the read side and must behave as they do today. An explicit null for `id` raises `missingProperty` while the object is still being read. An `id` key that never appears raises `unexpectedNull` on both paths: when the mask is -7 and when the defaults constructor is used. The constructor lookup must still ask for `Integer.TYPE, Boolean.class, String.class, Integer.TYPE` plus Moshi's marker class. If that marker differs from what the model's synthetic constructor expects, `getDeclaredConstructor` throws at runtime rather than at compile time, so the compiler will not catch it.

A test should round-trip an override with all three fields set, then one with null `value` and `stringValue`, and check that all three keys come out each time. It should decode JSON that omits `value` and `stringValue`, so the defaults constructor runs, and compare the result to a directly built object. It should also check that an explicit null `id` and an absent `id` each throw `JsonDataException` with the expected path. Elsewhere, any remaining users of `app.stories.ui`, `json.adapter.TypeUtil` and `collections.Util` need a look, so these adapters stop depending on them.